On the background video list, tapping the gift icon on someone's video and sending a gift credits the wrong person. The gift goes to the user the screen was opened for, not to the person whose video was tapped. Every other button on a list item (avatar, share, video call, report) already acts on the tapped item. Gifts should do the same, because users pay for them and expect the person they picked to get them. The gift message code also no longer matches how the IM helper builds custom message data, so the send call has to follow it.

In the item click listener, `goddess` is a local that shadows the field and holds the item at the tapped position. Most cases use that local. The `iv_gifts` case calls `openSendGiftDialog()` with no arguments, and that leads to `postSendGift`, which puts `goddess.getId()` into the request as "id". Inside `postSendGift` the name refers to the field filled from the fragment arguments, not to the tapped item. The existing comments already say so, which makes this a scoping mistake rather than intended behaviour.

I want the target chosen at click time, so I will pass the tapped `GoddessBean` into `openSendGiftDialog` and on into `postSendGift`. Another option is to overwrite the field on each tap. That would break anything else that relies on the field meaning "the user this screen was opened for", and it leaves a hidden dependency on shared state. An explicit parameter is clearer and keeps the field untouched. I will also update the comments on the listener and in `postSendGift`, because the gifts exception no longer holds.

One edge case: `sendGiftDialog` is created once and reused. The send listener is set again on every open, and its lambda captures the `goddess` passed to that call, so a second tap on a different item sends to the new item. I still need to check where `receiverId` comes from for the C2C message. If it comes from the field, the IM notice would go to a different user than the one the server charges for, so it has to follow the tapped item as well.

Separately, `TimMessage.MessageCreate` now builds custom message data as a byte array, and `RequestGiftListDialog` passes that kind of result directly to `TimManager.sendC2CCustomMessage`. So here the result of `createGiftMessage` becomes a `byte[]` and goes to the same call. The callback still gets a `V2TIMMessage` on success. A test should tap the gift icon on an item whose id differs from the argument user and check that the request "id" is that item's id. It should then open the dialog for one item and then another, and check that the second send targets the second item.